The GPS screen cannot really be used to switch the GPS on and off. Its right-hand command is missing in most states, and where it does appear it does the opposite of what its label suggests. Switching off and back on also fails: a stopped Bluetooth receiver cannot be created again, and restarting updates on the same provider does not resume. In the location settings, the "Altitude required" box shows the wrong saved option, and leaving the accuracy field empty stops the screen from closing. Users need a working on/off toggle, restartable GPS, and settings that show and keep what was saved.

In GpsScreen, onChange sets the right-hand command to "GPS on päällä" only in state 4, and to null in every other state, so there is usually nothing to press. onAccept maps "GPS on päällä" to start() and "GPS ei ole päällä" to stop(), which is backwards for a label that says the GPS is already on. I will make the command always present and have accepting it flip the state: "GPS on päällä" stops the receiver and "GPS ei ole päällä" starts it. Turning the GPS back on also needs the lower layers to be restartable. BluetoothGpsConnection.stop() closes the connection but leaves instance set, so the next create probably refuses or hands back a stale object, so I clear it. LocationHandler keeps one final Thread, and a Java thread cannot be started twice, so each start gets a new thread. A GpsRouteTest case will start updates again on the same provider and wait for a fresh position.

LocationSettingsScreen sets the altitude checkbox from pressed but saves it into dragging, so the box shows a value it never saved. Reading it from dragging fixes the round trip. The accuracy field's Integer.parseInt throws on empty or non-numeric text, and then screens.activate() is never reached. Catching NumberFormatException and keeping the earlier offsetX lets the screen close. I prefer that to guarding the text by hand, because parseInt already decides what counts as a number.

In GpsTest I register the service with a real GpsScreen instead of null, since the service probably calls back into its listener once it runs. The Bluetooth test stops the receiver, creates it again, asserts the result is not null, and stops it. A new test populates and activates a GpsScreen and checks that the detail starts at "GPS ei ole päällä". After one SOFT_RIGHT press the service should be running and the detail "GPS on päällä", and a second press should bring getState() to 4. The settings test sets dragging to true first, so the altitude box opens checked and pressing it clears it, and then it asserts that dragging is false.